The onboarding journey tests only ever run each screen straight through, in the foreground. Real users press Home in the middle of a step, or the system re-creates an activity, and we have no check for what happens then. We want tests showing that a code redeem, a phone number or a verification code can still be submitted after the app has been in the background. Re-creating the subscription order screen must not place a second order. We also need coverage of J12 for a user who has not yet accepted the terms. Her stored e-mail and her two consents must appear on the e-mail step, and a consent she changes must be saved.

Today `start()` follows the launcher into `OnboardingActivity` and keeps only the resulting activity in `screen`. The `ActivityController` it came from is thrown away. So a test cannot drive the lifecycle of that first onboarding screen. Every journey runs as if the user never leaves the app, and any work the screens tie to their lifecycle goes untested. That covers a check that is running, the order placed when the order screen appears, and observers that get re-attached.

To fix this I keep the controller in a lateinit field next to `screen` and have `start()` set both. I add a small `background()` helper that does what Home and back does to the screen: pause, stop, restart, resume, then `idle()` so queued work settles. Reaching the activity through the controller is more realistic than calling lifecycle methods on the activity by hand. Relaunching the app from the launcher would also be wrong, because it would run the splash routing again and test a different path.

The places to call it are the error states, because a new attempt follows them directly. In the redeem code journey, after "This code is not valid." appears, I send the app to the background. Then I mark billing as paid and submit again. The intent is that stopping the screen cancels a check under way, while a check started after coming back still runs through. If cancellation were tied to a scope that never revives, the second submit would hang and `waitFor` would fail. The phone login journey gets the same treatment twice. Once after "No user with this phone number.", before typing the real number, and once after "Wrong code. Please try again.", before entering the right code.

For the order screen, the risk is re-creation rather than backgrounding. Once "Pay kr 49" is shown, I call `controller.recreate()` and point `screen` at the new activity, since `view`, `click` and `waitText` read from it. I wait for the price again and assert that `backend.operations` holds exactly one `PlaceSubscriptionOrder`. Counting operations is the honest measure here. The text alone would look the same whether or not a second order went out. One caveat is that `controller` only tracks the first onboarding activity. If the order screen is a fragment inside it, `recreate` rebuilds that screen. If it turns out to be a separate activity, this needs a look.

The new J12 test seeds the known user "+4791234567" with `agreedToTerms` false, logs in with phone and code, and accepts the terms. The e-mail step should then show "kari.nordmann@example.com" in `et_email`. `cb_receive_info` should be checked and `cb_receive_external_info` unchecked. I assert the two boxes as one pair so a mix-up between them shows plainly. Then I tick the promotions box, leave with `back_button`, and expect to land on `MainActivity`. The stored user should now have "true" for both `agreedToReceiveEmail` and `agreedToReceiveExternalPromotions`. This pins down that each consent has its own box and that the changed one is saved, not the old value.

The edge cases I care about are the timing of `background()` relative to pending work, hence the `idle()`, and keeping `screen` current after `recreate`. The other imports needed are `CheckBox` and `ActivityController`.